When the tracking-config server can't be reached, the app should still come up with the analytics config it last got from the server. That means the stored tracking URL, read tracking switched on, and the page-view impression threshold applied. Right now there is no test that proves an offline start still works this way.

KymAnalyticsConfigRepository takes the application, a KymConfigClient, the app config, a long and an int, and loadConfig() gives back a KymAnalyticsConfig. The existing job test checks the online path. What I want to pin down is the fallback. An earlier load that succeeded stores the config. A later load, once the server is gone, must serve that stored copy instead of failing or falling back to defaults.

The test does a first load while the server is running, passing 0L and 8 as the last two arguments. It then stops the server and builds a new repository with 0L and 0, so nothing carries over in memory. I'm guessing these trailing arguments govern a cache age and retries. That needs a look before I rely on it.

The test checks three things. The trackingUrl must equal the server's service URL plus "tracking". readTrackEnable must be true. The pageview impression threshold in the reading settings must read 60000. That last check matters because applying the threshold is a side effect, and it has to happen on the stored-config path as well.